The Competitor class uses field and accessor names that don't say what they hold. The player's avatar icon sits in "points". The count of tournament games played sits in "losses". Table and chair are kept as "rank" and "seed". Code that reads these is misleading, and the tournament view looks like it shows losses as games played. The names should describe the data they carry, and every caller should keep behaving exactly as it does now.

In the tournament view, the avatar widget is built from player.getPoints(), and the same value is pushed into it on every refresh. The Android review prompt fires when getPoints() is zero, so getPoints() is really the user icon index. The "games" figure and the validGames check both read getLosses(), and when that is zero all three tournament values fall back to "-". So getLosses() is actually games played. The nearby comment repeats the confusing name. The values are fine; the names are wrong.

I'm renaming the fields and accessors in Competitor to match their meaning: points becomes userIcon, losses becomes played, rank and seed become table and chair, name becomes id, and the rest get similar renames. Keeping the old getters as deprecated aliases would leave two names for the same data and keep the confusion going, so I'm changing the callers directly. That covers this view, TableListPanel's join logic, and HallTest's assertions. Other callers across the project probably need the same rename, and the compiler will point them out. Behaviour must stay identical. That includes the -1 "unset" defaults, the "?" fallback name, and the fact that validGames == 0 still turns wins, games and ratio into "-" no matter what getWins() returns. Tests should keep checking that the avatar matches getUserIcon() after the icon is picked, that table and chair change when the player sits down, and that the table resets to -1 when the player stands up.